In isLowerVersion, the parameters and local lists have meaningless names: str, str2, arrayList and arrayList2. A reader cannot tell which argument is the version being checked and which is the one it is compared against, and the comments have to carry that meaning. The parameters and locals should say what they hold, so the comparison reads plainly. Behaviour must stay exactly the same, including padding short versions with "0" and returning false on a non-numeric part.

Right now isLowerVersion takes str and str2, checks neither is null with getClass, splits each on "." and pads the shorter list with "0" up to the longer length. That padding makes "1.2" and "1.2.0" compare equal, which gives false. It then walks the parts in order, parsing each pair with toIntOrNull and returning false as soon as either side fails to parse. Everything here is correct. The trouble is that the names arrayList and arrayList2 say nothing about which list belongs to the receiver and which to the comparison target.

I'll rename the parameters to version and other, and the padded lists to parts and otherParts. That names the roles directly, the way replaceLast is getting text, oldValue and newValue, and withinDays is getting time, days and now. I'm leaving split, split2, max and the loop counters alone, since they're short-lived and clear enough. It's a pure rename: the split delimiter, the padding loops, the loop bound size3 and the early false returns on null parses all stay as they are. The comments about padding and non-numeric parts already describe behaviour rather than names, so they need no edits.

Kotlin callers using named arguments, if any, would break on the new parameter names, so that probably needs a search. A test should pin that "1.2" versus "1.2.0" gives false, that a non-numeric part before any difference gives false, and that "1.2" is lower than "1.3" when the rest of the method is run end to end.